The helper class that holds the body of resolve_exp_as_var_in_group_by_0_3 carries an opaque, generated-looking name ending in "_lifted0". That makes stack traces and code navigation hard to follow. It should have a descriptive name that says what it does, with its behaviour left exactly as it is.

Right now resolve_exp_as_var_in_group_by_0_3 sets term to whereTerm and then creates a resolve_exp_as_var_in_group_by_0_3_lifted0 instance. It fills fields such as svar_exp$As$Vars$From$Select$Clause_20_0_0, svar_metadata_19_0_0 and svar_name_9_0_0 with the same TermReference objects before calling it. The existing comment says the body shares those references, so its bindings for newResult and new$Vars are visible to the caller afterwards. The only problem is the name. It tells a reader nothing, and the suffix hides that this class is simply the strategy's body. I am renaming the final class to ResolveExpAsVarBody and updating the one instantiation here. The field names and the way they are passed stay the same, so the reference-sharing contract holds.

Because the class is package-private and final, the rename probably stays within this package. I still need to search the rest of the project for other uses of the old name, including reflective or string-based lookups, since they would only fail at runtime. A test should check that the strategy still produces the same newResult and new$Vars bindings on a representative group-by input.